The response adapters call helpers with opaque one-letter names, such as CollectionsKt.F and jsonWriter.Y, so it is hard to tell that one builds the list of expected field names and the other writes a JSON field name. I want these calls to use the descriptive names of the library functions, so the adapters read clearly and are easier to maintain.

In this ShopItems adapter, RESPONSE_NAMES is built with CollectionsKt.F("faxNumbers"). From how it is used as the list passed to selectName, it is probably the single-element list builder. In toJson, jsonWriter.Y("faxNumbers") comes just before the nested value is written, so it is probably the call that emits the field name. Neither name tells a reader this. I'm switching them to CollectionsKt.listOf and jsonWriter.name. I'm not adding local wrappers around the cryptic calls, because that would only add indirection. The NullableAdapter/ObjectAdapter line and the fromJson logic stay as they are, so the behaviour should not change. I need to confirm that listOf and name resolve to the same overloads the old calls reached.

The same renaming is needed in the sibling adapters. These include the Data and Customer adapters, the FaxNumbers adapters (where CollectionsKt.G over a String array also becomes listOf and Adapters.a becomes Adapters.StringAdapter), and the other files in this set. A round-trip test should pin this down. It should write a ShopItems with both null and non-null faxNumbers, read the output back, and check that the key "faxNumbers" and the values survive.